When a test opens a screen, every service bind the screen makes gets the binder of whichever service the test setup created last, which is currently the cache service. Screens that bind to AudioService therefore get the wrong service. Each bind should reach its own service.

Right now the helper that creates a service registers its binder with setComponentNameAndServiceForBindService on the shadow application. That registration acts as the fallback answer for any bindService call, so each new service overwrites the previous one. openScreen creates the audio service first and the cache service second. The result is that an activity binding to AudioService ends up holding the cache service's binder.

I'll keep the component-level registration and also register each service against its exact intent with setComponentNameAndServiceForBindServiceForIntent. Then a bind whose intent matches gets its own binder, and anything else falls back to the last default. I'll also swap the creation order so AudioService is made last and becomes that default, because it is probably what most binds want. A comment will explain the ordering. Giving every service only an intent mapping would leave unmatched binds with nothing, and that is riskier. One caveat is that intent matching probably depends on the activity building an intent equal to the one used here, which I need to check. A test should pin down that an opened screen receives the audio binder for its audio bind and the cache binder for its cache bind.